The delayed scope-close routine cannot read the registry state it works on: the owning manager, the set of handles and the pending close job. The routine's capitalized name also breaks Kotlin naming conventions. Both should be fixed so that scope cleanup builds cleanly.

Today `HandleRegistry` keeps `owner`, `handles` and `launchedJob` private. When the handle set is empty, it cancels any pending `launchedJob` and launches a new close on `owner.managerScope`, passing itself and the owner to `CloseScopeCoroutine`. That routine probably lives outside the class. It has to check whether the handles are still empty and whether its job is still the current one, and it has to reach the manager's scopes. It can't do that through private members. I'm making these three members internal rather than public. The class itself is internal, and `StorytellerScopeManager` is being narrowed to internal as well, so module visibility is as wide as this needs to be. I'm also renaming the call to `closeScopeCoroutine`, and the definition has to be renamed to match.

The cancel-then-replace rule has to stay intact, so that only the newest scheduled close can run. A test should release the last handle and confirm a close is scheduled. It should then show that a fresh acquire or a second release before the delay (`closeDelayMillis`) fires cancels the older job. It should also check that the close does nothing if handles have been registered again by the time it runs.